A month budget built as the average of past reports drops every subject numbered above 300, so a subject such as 320 gets nothing and its parent total comes out too low. Budgets should average every subject a report holds, now and as subjects are added.

Budget keeps its own fixed Budget_Length of 2552 bytes instead of following the report's size. The averaging path in Budget allocates long sum[301] and loops i from 1 to 300, calling report.getKmSum and then setKmSum. Any subject above 300 is never summed or written back. Subjects beyond that range are in use; Asset posts to 319 and the ledger tests post to 320. Raising the literal would just move the cliff, so I will take Budget_Length from Report.REPORT_LENGTH. The array will be sized as Budget_Length / INTEGER_LENGTH + 1, and both loops will run to sum.length. Index 0 stays skipped, as before. I still need to confirm that the last index maps to a valid slot in getKmSum and setKmSum.

The ledger test should post subject 320 this month and last month, then check that the averaged budget holds 20000 for 320. It should also check that subject 2 now comes to 22000. An empty budget should read 0 for 320.